The multi-role task handler no longer builds against the reorganised project. It still refers to the old sheet dialog wrapper, the old folder and media prompt types, and former package locations for the load source, folder and media entries, video folder and view helpers. Its folder-menu callback also no longer matches the name the menu interface expects. The handler should compile again against the current types and keep its behaviour unchanged: the folder options sheet, delete and info actions, and delivering picked folders or media (or null on failure) to the right screen.

Today MultiTaskHandler is one class that picks its role by kind and reads payload and extra differently in each role. The failure and success handlers switch on kind. For kind 11 they cast extra to the folder prompt type and pull out its listener, which they cast to a FolderScreen to call onFolderPicked, or give a FolderEntry to the FolderListener. Every other kind casts extra to the media prompt type and calls through to PlaylistFragment or a MediaListener with a MediaEntry. The kind 9 constructor builds a sheet dialog with R.style.CustomDialog, inflates custom_bottom_dialog, finds rv_content_dialog and sets up the folder menu adapter. The menu callback opens the delete confirmation at position 0 and the folder info sheet at position 1.

The trouble is naming and location, not logic. The neighbouring classes have moved. The folder request that carries a listener now seems to be DelayedQueryThree in app.music. The media side is PlaylistPresenter, which the new video PlaylistFragment uses as its presenter type. FolderEntry, MediaEntry and VideoFolder now live under xb, yb and folders. LoadSource sits in app.source and ViewUtils in app.util. The sheet should be the Material BottomSheetDialog, not a local wrapper. The menu interface this class implements probably names its method onSelected, so the @Override on onFolderMenuClick no longer binds to anything. So my plan is to bring the imports, the casts and that one method name into line, and touch nothing else.

The code offers another route: keep a thin SheetDialog subclass, or keep the prompt classes as aliases. I'm not taking it. At position 1, AppCallbacks hands back its target and we cast it to the dialog type. If AppCallbacks now produces a BottomSheetDialog, a leftover wrapper type would compile but throw ClassCastException at runtime. Using the library class everywhere keeps the cast and the construction consistent. Aliases for the prompt types would leave two names for one thing, and the runtime casts on extra would then depend on which name the caller built.

The edge cases are all about those unchecked casts. In the kind 11 branch, extra must really be a DelayedQueryThree, and in every other kind it must be a PlaylistPresenter. Both must expose a field called listener, which I still need to check on both classes. AppCallbacks' target must be a BottomSheetDialog. The layout comment still holds: if custom_bottom_dialog lacks rv_content_dialog, findViewById returns null and setLayoutManager throws. The null guards on listener stay, so a cleared listener still means a silent return.

Other places have to move with this. Whoever creates the handler for kind 11 or the media kinds must pass the new types as extra. Whatever calls the folder menu callback must call onSelected. AppCallbacks needs a look to confirm its target is built as a BottomSheetDialog. The FolderScreen and PlaylistFragment casts on the failure path assume the listener really is that screen, and I'd like to confirm both still implement the matching listener interfaces. Other files in the move are changing the same imports (xb.FolderEntry, yb.MediaEntry, app.util.ViewUtils), so I should keep the names identical across them.

For tests, I'd build the kind 9 handler with a real context. The payload should be a BottomSheetDialog, and extra should be a RecyclerView with a LinearLayoutManager and the given adapter. Calling onSelected(1) with a FolderAllFragment extra should show the info dialog. For kinds 11 and the default kind, the failure path should deliver null to onFolderPicked and onMediaPicked respectively. The success path should pass the FolderEntry or MediaEntry payload through. A null listener should produce no call in any of these cases.